The data-binding classes route clicks through a ClickHandler from app-local packages and tag their root views with a project-specific BindingTags id. They should instead use the callback.ClickHandler listener contract and the library's own dataBinding tag id. This matters because lookups of a binding from its root view need a tag id that both sides agree on.

Right now MessageBinding imports ClickHandler from app.click and tags its root with BindingTags.dataBinding. It overrides handleClick(int, View) as its listener callback. The sibling bindings use the same pattern with packages that differ from file to file: app.callback, app.resources, app.bindingres. So the click wiring and the root tag are not uniform. I am moving every binding onto callback.ClickHandler, whose listener method is _internalCallbackOnClick. That means the override in MessageBinding has to be renamed with the same int/View signature. Its body stays as it is: it copies the activity to a local, null-checks it, and ignores the id, since id 1 is the only callback.

For the root tag I am using androidx.databinding.library.R.id.dataBinding rather than keeping a local alias. That way the binding can be found again from the root view under the id the library defines, and one less app-local resource has to match it. I am leaving comments that still say "handleClick" as they are for now.

Every other binding that implements ClickHandler.Listener has to change in step, or it will no longer compile against the new interface. A test should construct the binding, click the view wired to mCallback1, and confirm the activity handler runs. It should also check that the root's dataBinding tag returns this binding.